The in-app purchase amount from the server and the SDK's disabled flag are stored in a class with the unclear name Game2. Settings state should live under a clearly named home in the ads package, so placement code reads like SDK settings.

Right now InAppCallback handles a network response. When the response has an "inapp_amount" key, it writes the value into Game2 as a float and persists it with Game2.save(context). A value that is present but not numeric becomes 0.0 through optDouble. When the key is missing, the stored value is left alone. PlacementManager.isReady also reads Game2.isDisabled. The name Game2 says nothing about what it holds. I'm moving this state to AppodealSettings in com.appodeal.ads, next to AdRequest and NetworkRequest, and keeping the same static setter, save and isDisabled calls. A pure move keeps the behaviour the same at every call site.

Keeping the static API means the callers only change their imports and the class name. Other users of Game2 probably exist, so I still need to search the whole project for them. A test should pin three cases: a numeric "inapp_amount" is stored and saved, a non-numeric one gives 0.0, and a response without the key leaves the earlier amount unchanged. It should also check that isReady still respects the disabled flag.